The input activities for moving, weaning and death records open their drawer and confirmation dialogs with needless local copies: each method first copies the view model into a local variable, or copies the activity itself into a "host" local, and then uses that. This is noise that makes the dialog code harder to read. The dialog methods should read the field and the activity directly, and behaviour must not change.

In the move input screen, showPenMenu copies this.viewModel into a local MoveVM and this into a local MoveInputActivity host, then passes host::setTargetPen as the click listener. showRemarkMenu copies only this into a local host and passes host::setMoveReason. showConfirmMoveDialog copies viewModel into a local before building a RemindDialog with an anonymous RemindConfirmListener. None of these copies is needed. Java lambdas and anonymous classes can read instance fields, and this::method binds to the same receiver as host::method. The copies may have been meant to capture a stable reference, but viewModel is a field of the activity, and the dialogs are built and shown within the same method. Dropping them probably changes nothing at runtime. The confirm listener's body still needs a look, though, to make sure it only reads viewModel and never assigns to it, since the local would no longer shadow the field.

I'll clean up the wean and death activities in the same way, so that the pattern goes away everywhere and the three screens stay consistent. There is nothing new to test. The existing checks should still hold: choosing a pen sets the target pen, choosing a remark sets moveReason, and the confirm dialog acts on the same view model state as before.